The dashboard view model still uses the old option-sheet interaction type and reads it from a controller field that no longer matches the controller's current API. It also points at a number formatter package that has moved. The view model needs to compile again against the renamed types so the dashboard screen builds and its widget option sheet keeps working.

Right now DashboardViewModel imports app.dashboard4.OptionSheetInteraction and takes its sheet interaction from ctrl.optionSheetInteraction on the DashboardDetailController. Its constructor also declares the numberFormatter parameter as app.numbers.NumberFormatter. The controller probably now exposes its option-sheet handling as a field named actions, of type app.dashboard4.WidgetOptionSheet. The formatter type probably now sits in a top-level numbers package. If so, this file no longer matches and fails to build. The fix is to follow those types here: import WidgetOptionSheet, type the local sheetInteraction with it and read it from ctrl.actions, and change the parameter type to numbers.NumberFormatter.

I keep the local variable name sheetInteraction so the code that uses it further down stays as it is, provided WidgetOptionSheet offers the same methods that code calls. I still need to check that. I also need to check that every caller that builds this view model passes the relocated formatter type, and that the same formatter is accepted by the constructor it is forwarded to along with application and errorFormatter. A test should build the view model and confirm that option-sheet actions reach the controller's actions.